The process list adapter behind the running-apps screen is hard to read and carries dead weight. Its parameters have misleading names (adaptview, scrollview, id for a position), the view holder is called singleListItem, and a local variable is named ProcessInfo, the same as its class. The constructor fills the items field twice, the label color is set twice per row, and the holder is built through a constructor overload whose byte argument does nothing. The list should look and behave exactly as it does now, but the code should be clear enough to maintain without guessing.

Today getView builds a fresh ProcessViewHolder on every call. It inflates task_main_entry when the convert view is null, and otherwise takes the holder back from the view's tag. It then fills the icon, label text, label color and the notes line from the ProcessInfo at that position. The constructor sets items to a new ArrayList and right away overwrites it with the list it was given. The label color is applied twice with the same getColor() value. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. The worst is the local named ProcessInfo, which hides the type name inside the method.

I plan a rename-and-trim pass. The parameters become position, view and parent, matching the BaseAdapter contract, and the holder becomes holder. The local becomes processInfo. I drop the throwaway ArrayList and the ArrayList import that only it needed, and I remove the second setTextColor call. Both calls use the same value, one before setText and one after, so dropping one changes nothing. I considered reworking getView to make the holder only in the inflate branch. The comment there already explains that the fresh holder is thrown away on recycled rows, though, and I'd rather keep this pass behavior-neutral than mix in structural changes.

The odd `new ProcessViewHolder(this, (byte)0)` call means ProcessViewHolder has to change as well. Its private one-argument constructor and the byte-taking overload collapse into one package-private constructor that takes the adapter. The same naming cleanup carries over to the related classes. ActivityMain's `helper` field becomes `titleBar`, so KillAllListener and RefreshListener must follow. The loops in ActivityMain can use typed iteration, and in ProcessInfo the magic ints -16711936 and -65536 can become Color.GREEN and Color.RED. Those constants are the same values, so the colors stay identical. Other references to `helper` or to the two-argument holder constructor probably exist elsewhere and still need a search.

Behavior should not move at all. A check should confirm that rows still show the icon, label and service summary. It should also confirm that the label is green when a package has no services and red when it has some, and that recycled rows reuse their tagged holder. getItem and getItemId keep their current results, with getItemId still returning 0.